TimerView's width calculation in setProgress calls an opaque helper, `a_2.a`, from the unclearly named `g2` package. This makes the rounding behaviour hard to understand. The call, its import and the KDoc example should use the standard Kotlin rounding, matching what the other quiz classes are moving to.

Today setProgress returns early while parentWidth is still 0. Otherwise it computes progress as a double over max and passes parentWidth times that fraction to `a_2.a` to get an int width for layoutParams. The helper's name says nothing about what it does, and the KDoc's "200 before a_2.a" points at it too. Other classes in this change replace `g2.a_2.a` with `MathKt.roundToInt`, so I'm treating it as rounding to the nearest int and using `roundToInt()` directly on the product. That's clearer than wrapping the old helper or adding a local round function.

roundToInt throws on NaN. If max is 0 and progress is 0, the fraction becomes NaN, so that case needs a look. The import and the KDoc mention also have to change. A test should pin the KDoc example: max 100, progress 25 and parentWidth 800 give width 200. It should also check a half-way value to confirm the rounding direction.